The view method that the location-setting presenter calls once the map loads is named as if it toggles a loading indicator. What it really does is show or hide the address button. The name misleads anyone reading the presenter or the contract, so it should be renamed to say what it controls.

In SetLocationPresenter, onMapLoaded calls mView.setLoadingVisibility(View.VISIBLE). The comment there also says a loading view appears. In SetLocationActivity, that method only sets the visibility of addrButton and reports it to VdsAgent. The activity also hides addrButton at first and relies on the presenter to show it later. So the name "loading" is simply wrong. A reader of the presenter would think a spinner gets shown, when the address button is what becomes visible.

I'll rename the method to setAddressButtonVisibility in three places: the view interface in RadiusMapContract, the override in SetLocationActivity, and this call site. I'll fix the presenter comment and the activity comment to match. Behaviour stays the same: the same button, the same visibility value, the same centering at zoom 16 when originLatLng is not null. Any other implementer of the view interface, or any other caller of the old name, would stop compiling, so I still need to search the project for those. A test only needs to check that loading the map makes the address button visible.